Several engine tests each build their own anonymous engine event listener just to collect the RTCErrorCode values reported through onError into a queue. The same boilerplate is copied in the reconnect test and the audience CDN player test. Tests that need to watch for engine errors should get that queue in one line from the shared test support, so the copies cannot drift apart and new tests are easier to write.

Right now, in networkTypeChangeReconnectsAndAFailureReachesTheEngineListener, the test creates a LinkedBlockingQueue and registers an IRCRTCEngineEventListener on RCRTCEngine.getInstance(). The listener's onKicked is empty and its onError adds the code to the queue. AudienceCDNPlayerTest has an identical block. EngineTestSupport already holds shared setup such as initConnected, so the natural place for this is a static helper there, registerErrors(). It registers the listener and returns the queue. I keep the listener's behaviour exactly the same, with onKicked still a no-op, so the assertions that poll the queue keep their meaning.

The helper still has to be called at the same point as before, after init and before the join. Otherwise errors reported during the join would be missed. Once the block moves into EngineTestSupport, this class no longer needs its imports of IRCRTCEngineEventListener and RCRTCParamsType. I should probably check whether BlockingQueue and LinkedBlockingQueue are still used elsewhere in the file before touching those imports. The existing tests cover the change. They only need to keep passing with the same error codes reaching the queue.